Orders placed from the app drop information the user already gave. The courier's comment and the "to the door" choice for deliveries never reach the server, and neither does a price the user set by hand. All three should travel with the order request so the ride is priced and handled as asked.

Today OrderRequest carries phone, route, tariff, options, payment, time, the repeat and business flags, and source and order_source, but nothing for delivery details or a hand-set price. So even where the billet holds a delivery comment or a door choice, ExternalRideViewModel cannot put them into the order, and the price the user fixed is lost. I add three nullable fields with null defaults at the end of the data class: delivery_comment, delivery_door and fix_price. The names are snake_case like the other fields, so they probably serialize straight to the server's keys, and the null defaults keep every existing constructor call compiling. I make delivery_door a nullable Boolean instead of a plain false, so that "not asked" stays apart from "no".

Callers must fill the fields. ExternalRideViewModel passes billet.deliveryComment and billet.deliveryDoor, and sends fix_price only when the price is above zero, so a missing price stays null. The class's doc comment needs updating too. A test should place an order from MapRideActivity and check the stored request: the comment and door are present when set, fix_price is absent when no price was set, and it carries the value when one was.